LanguageAdapter hands its row layout to the base adapter as the raw integer 2131492991. That number means nothing to a reader and silently breaks if resource IDs are renumbered. The adapter should refer to its item layout by its resource name so it stays correct and readable.

Right now the LanguageAdapter constructor calls super with the literal 2131492991 and the data list. The adapter is typed to BaseDataBindingHolder<ItemLanguageBinding>, so the intended layout is almost certainly item_language. A hard-coded generated ID like that only works as long as the build happens to assign the same number. Adding a layout, or changing resource order, can make the adapter inflate the wrong view, and the binding cast would then fail at runtime. I'll import the app's R class and pass R.layout.item_language instead. That is the conventional form and lets the compiler check that the resource exists. Since nothing else in the constructor depends on the value, behavior should be identical.

Other adapters and screens probably carry similar numeric literals, so those still need a look in the same pass. I also need to confirm that the layout really is named item_language. A useful test creates the adapter with a couple of LanguageBean items and checks that the holder's binding is an ItemLanguageBinding.